On the landing screen, the secure chat card does not show the patient's doctor correctly. A patient who has been taken on by a doctor taps the card and gets that doctor's record screen, but the title shows the patient's own name instead of the doctor's. The record opened from the chat card should be titled with the doctor's name, since that is who the patient means to talk to. A patient with no doctor should still be told to add one and should stay on the landing screen. Both behaviours should be covered by a landing-screen test.

In HomeFragmentLatest, the chat card's handler looks up the doctor with RadarPatientEntity.getDoctorDetailById, using the patient id, and builds a ChatScreenEntity from the returned PtMobAppointmentVO. It fills the address, speciality and clinic from the doctor-side fields: getDrAddress, getDrSpecialty and getApptClinic. The name, though, comes from getPatientName. That is where the wrong title comes from. The record screen receives the patient's name where it expects the doctor's, so it shows the patient's own name as the title.

The fix is to take the name from getApptPhysio, which is the physician's name on the appointment value object. It fits with the neighbouring fields, which already come from the doctor side. I considered looking the doctor's name up separately, or changing what getDoctorDetailById returns. Both would spread the change wider than needed, because the VO already carries the physician's name. I should probably check that getDoctorDetailById actually fills apptPhysio for a mapped doctor; otherwise the title would come out empty rather than wrong.

There are two states to cover. With no doctor mapped, tapping secureChatLl should show the please_add_doctor_to_activate toast and leave the patient on LandingScreen. With a doctor mapped, the same tap should open OneViewRecordActivity. The mapping reaches the app from the server through mapDoctorPatientInChatBuddyList, as an entry under mapOfflineRadarPatients carrying doctorId, patientId, clinicId and patientName. The patientName field is the likely source of the confusion, because the VO holds both a patient name and a physician name.

The new test goes in LandingScreenTest, next to the existing profile test. It starts the launcher activity with a SignedInPatient and settles, then taps the chat card and asserts the toast text and that the screen is still the landing screen. It then puts the mapping at the server using the fixture's DoctorsRecord.DOCTOR and CLINIC and the patient's id and name. After that it starts the app again, taps the card and settles. It asserts that the current activity is OneViewRecordActivity, printing the driver's trail on failure, and that toolbar_title reads DoctorsRecord.NAME. Asserting on the title text matters most. Landing on the right activity alone would have passed before the fix, because only the title was wrong. I'll also update the class comment to describe the chat card behaviour.